The mirror-control tests are hard to read and maintain. Their setup spells out every text field and every entity type one line at a time, field assertions repeat one getValue per line, and a separate test rebuilds a whole plugin just to check one more refusal case. The same repetition appears in the sibling mirror test classes. I want the tests in this class shorter and easier to scan, with the setup reading as a compact description of the forms, while every behaviour they check today is still checked, including the "two source records" refusal when no field pair survives.

Today `setUp` builds the target and source metadata with one `add(meta, new TextField(), id, key, parent)` call per text field, mixed with basedata and entry entities. The runtime types come from a `type(String name, String... textProps)` helper that only builds a `MainEntityType`, so the entry type `entry_mir` is built by hand with its own `addProperty` calls. The test rows `dept`, `boss7` and `boss8` each get a fresh `MainEntityType` from `type(...)`, so the two `bd_emp` rows end up with two different but equal types.

For the text fields I plan a small static `text(meta, parentId, "id:key", ...)` helper that splits each argument on the colon and calls the existing `add` with a new `TextField`. Basedata fields and the entry entity keep their explicit `add` calls, because they carry extra arguments that a string shorthand would hide. I make `type` generic over `EntityType` and have it take the instance to fill in. That lets the same helper build both `MainEntityType` and `EntryType` without two overloads. Callers become `type(new MainEntityType("hr_target"), ...)`, which is a bit longer at the call site but removes the hand-built entry block. One side effect to keep in mind is that the entry type now also gets an `id` LongProp set as its primary key, which it did not have before. I expect this is harmless for the entry rows here, but it is worth a glance if any entry assertion starts failing. For `boss8` I reuse `boss7.getDataEntityType()` instead of building a second `bd_emp` type, so both bosses share one type, which is closer to what real data looks like.

In the join-field test, the three `assertEquals`/`assertNull` lines per step collapse into one comparison against a list produced by a `values(String...)` helper that maps field names through `model::getValue`. This needs `List` and `Collectors` available in the file, so I will check the imports. The lists compare with `equals`, so `Arrays.asList(null, null, null)` works for the cleared case, and `3L` boxes to `Long` as before.

The separate test `twoRecordsAreAnErrorAlsoWhenNoFieldPairSurvives` rebuilt the plugin only to change the mirror-field JSON. I fold it into the end of `joinFieldChangeCopiesOneRecordClearsOnNoneAndRefusesTwo`. I keep the `MirrorControl` in a local, call `setMirrorFields` with the `t_gone` pair, set `mirdataid` to 5, and expect the same `KDBizException` containing "1条" and a cleared `mirdataid`. This depends on the plugin reading the control's mirror fields, or revalidating them, on each property change rather than caching them when the plugin is created. I need to confirm that. If it caches, the merged test would pass for the wrong reason or fail, and then I would keep a fresh plugin for that step. A short comment notes that only a warning remains, so no pair survives.

The other mirror test classes get the same kind of helpers: `text` and a generic `type` in the validator test, and a `props` helper in the param plugin test. The helpers should stay consistent in name and shape across the files, even though each test class keeps its own private copy.

What the tests must still pin down does not change. One matching record copies the name, the dept and the pk. No match clears all three. Three matches throw with "1条" and the control id "m1" and clear the stale name. With the mirror field gone, three matches still throw and clear `mirdataid`. I will run the whole class to check that the shared boss type and the entry type's new primary key do not change any outcome.